On the account statement report screen, the "no data" label that takes the table's place when the statement is empty is exposed by the binding only as a plain view. Fragment code cannot reach the label's own bound fields to set its text or visibility through data binding. The binding should give typed access to that included label, as other report screens are being given for their included labels.

At the moment FragmentReportAccountStatementBinding declares headerView as an android.view.View. The matching Impl builds its bindings with mapBindings and no id table, casts slot 4 to a View and clears that view's tag. Because headerView is an included layout_no_data, treating it as a bare view loses its own binding. Callers would have to bind it by hand or look up children by id. The fix is to type headerView as app.databinding.LabelBinding, both as the field and as the matching constructor parameter, and to note in a comment what it represents. I could keep it as a View and have each fragment call DataBindingUtil.bind itself, but that repeats the work and drifts from how the current bets, activity logs and casino results bindings are being typed.

The Impl has to change with it. It needs a static sViewsWithIds table that maps R.id.headerView to slot 4, passed to mapBindings, so the included root is found by its id. Slot 4 is then wrapped with DataBindingUtil.bind. The Impl also has to stop calling setTag(null) on headerView, since that call now lands on a binding and not on a view. Any fragment that treated headerView as a View probably needs a look. A test should check that headerView is non-null and is a LabelBinding after inflation.